When a user picks another song while playback is already running, the service gets started again. Today that second start leaves the previous MediaPlayer unreleased, so it keeps its resources and may keep playing. It also registers the notification-button receiver a second time, so one press of a notification button such as Next is handled twice and skips two tracks. A repeated start should replace the old player cleanly, and each button press should act exactly once.

Right now onStartCommand creates a fresh MediaPlayer and assigns it to the static mediaPlayer field without touching the old one. It also builds an IntentFilter for NOTIFY_CLOSE, NOTIFY_NEXT, NOTIFY_PAUSE, NOTIFY_PLAY and NOTIFY_PREVIOUS and calls registerReceiver for playerReceiver. onCreate runs once per service instance, but onStartCommand runs on every start. So a second start leaks the prior player and registers the receiver again, and each broadcast then reaches it twice. The fix is to call release() before constructing the new player. I still need to check what release() does when mediaPlayer is null on the first start. The receiver registration moves into onCreate, which keeps it paired with the single unregister in onDestroy. I prefer that over guarding the registration with a flag or unregistering before re-registering, because it follows the service lifecycle directly. The onDestroy comment that says the receiver is registered in onStartCommand needs updating to say onCreate.

For the test, the start helper has to start the same running service a second time instead of building a new one. It reuses the existing controller with withIntent and startCommand. The test keeps the first player, starts again, and asserts that the old player's shadow is in the END state and that the new track plays. It then presses NOTIFY_NEXT and checks that the last ACTION_PLAY_CHANGE broadcast carries SELECT 1, which proves the press advanced only one track.